The size type's rename to DpSize is unfinished: ScaledDrawable still computes its scale factor using the unclear dld type and its constant dld.c. Its call should use the renamed size type so the code stays consistent, while drawable fitting behaves as before with no maximum-size cap.

When intrinsicWidth and intrinsicHeight are both positive, ScaledDrawable takes the rect's width and height and calls ComposableCache.fitScale with the intrinsic size, the rect size, this.scaling, and dld.c as the last argument. Elsewhere, options.size, the getExtra casts and computeDstSize already take a DpSize where dld stood. So dld.c is probably the "no maximum size" value, meaning the fit should not be capped. I'll pass DpSize.UNSPECIFIED instead. I still need to check that fitScale's last parameter is now typed DpSize and that UNSPECIFIED really means an unbounded size rather than some other default.

I'm choosing the named constant over building a DpSize from two undefined dimensions inline. The constant states the intent directly and avoids creating a new object on every bounds change. The guard for non-positive intrinsic sizes stays as it is. A test should pin down the example in the comment. Intrinsic 100x50 in a 200x200 rect with a factor of 2 should give inner bounds of (0, 50, 100, 100). That confirms the unspecified max size does not shrink the factor.